In the categories list screen, a refresh or filter change made while a page of results is still loading is silently dropped, so the list keeps showing results for the old state. Network callbacks also keep running after the screen is destroyed. And when currencies are loaded first and the follow-up list request does not start, the loading state never clears, which blocks every later request. I want a reset to always take effect and replace whatever list request is in flight, with page appends still limited to one at a time. No request should outlive the screen, and loading should never stay stuck on.

Right now `startRequestItems` guards everything with `if (!mIsRunning)`. That flag is flipped only through `showProgress`, so while any list request is in flight, every call is ignored. That is correct for page appends, because it stops two appends from racing. It is wrong for a reset. When the user changes the filter or refreshes during an append, the reset call does nothing, and the append that finishes later adds rows for the old query. None of the Retrofit/Rx chains keep their `Subscription`, so nothing can be cancelled: not on reset, and not when the fragment goes away.

I plan to keep the single-request rule for appends and let a reset go through. The condition becomes "not running, or reset". Before starting anew, I unsubscribe whatever list chain is live. The comments on `mIsRunning` and `startRequestItems` need updating to describe the new rule. So does the comment in the currency callback that says `startRequestItems` "would skip the request". With this change it would cancel and restart instead, and that is still why the callback calls `doStartRequestItems(true)` directly.

To cancel anything, I need to hold the subscriptions. The list flow can start with a currency fetch through `startRequestCurrencies(NEXT_LIST)` and then chain into `doStartRequestItems`. So both of those calls store into one field, `mListSubscription`, and a reset cancels whichever step is running. The separate currency fetch in the dialog path, the one that calls `showProgressDialog(true)` when `mCurrencies` is null, gets its own `mCurrencySubscription`, so a list reset does not cancel it. `startRequestCurrencies` is also reached with `NEXT_DIALOG`, and that path writes `mListSubscription` too. A list reset could therefore cancel a dialog-triggered fetch, and whether that matters still needs a look. I also add an `onDestroy` that unsubscribes both fields, so callbacks never reach a destroyed fragment and try to update views or the adapter.

There is a second way to get stuck. In the currency callback for the `NEXT_LIST` case, the list request starts only inside one branch. When that branch is not taken, nothing calls `showProgress(false)`. `mIsRunning` stays true and every later append is ignored forever. An `else` that calls `showProgress(false)` closes this gap.

Some edge cases. Calling `unsubscribe` on a chain that already completed is a no-op in RxJava 1, so cancelling unconditionally is fine. On reset, `showProgress(true)` is called while progress is probably already showing. I expect that to be idempotent, but it is worth checking. When a reset cancels a currency fetch that `NEXT_LIST` started, the restart goes back through `startRequestCurrencies` as long as `mCurrencies` is still null, so the flow starts from scratch rather than half-finished. I considered a request-generation counter to discard stale results instead of cancelling. Cancelling is simpler, though, and it also stops the wasted network work.

Tests should pin down four things. A reset issued while an append is pending starts a new request, and the old append's result never reaches the adapter. A second append while one is pending is still ignored. Destroying the fragment unsubscribes both chains, so no callback touches it afterwards. And in the currency-first path, when the follow-up list request is not started, the running state clears so a later append can proceed.